The magic tab fragment does not use the background data it observes. When the activity's background data changes, the tab only re-queries its items by title and ignores the new payload. Each tab should build its item list from the delivered response, filtered by its own title. It should also use the shared image card item model.

Right now the observer on activityViewModel.bgLiveData drops its value and calls fragmentViewModel.getItemsByTitleLiveData(title). The background response that just arrived never reaches the fragment's view model. At best the tab refreshes from state that the view model holds on its own, probably stale or empty. The other tab observer already does the right thing: TabObserver calls loadItemsByType with the response and a non-null key. I'm aligning this fragment with that by calling fragmentViewModel.loadItemsByType(it, title). I'm not keeping a title-only lookup, because that would need a separate path to the data.

The image model moves to the shared app.card.model.ImageCardItem, aliased as ImageItem so the existing references in this file stay unchanged. That has to match whatever type ImageShowAdapter and itemsLiveData now carry. It is worth checking that title is non-null at this point, since TabObserver needs `!!` for its key. A test should post a response to bgLiveData and assert that itemsLiveData emits only the items for this tab's title.